The chat screen's lifecycle overrides have one-letter names (c, l, e, k and a), so nothing in the code says when each runs. It is hard to check that recording stops when the screen is left, that the chat's notification is cancelled when it is shown, or that polling ends when the fragment goes away. Comments even point readers to "a()" as if that explained anything. I want these hooks named after the lifecycle events they handle, with comments to match. Their behaviour must not change. The other fragments sharing the same base class should read the same way.

In ConversationFragment the lifecycle work hides behind opaque overrides. c(Bundle) enables the options menu. l() calls super, then stops a recording still in progress. e() calls super, then hides the keyboard through InputMethodManager. k() calls listener.onFragmentResumed(), cancels the chat's notification via NotificationHelper, then calls super. a() calls super, sends a "not typing" state and clears the handler's callbacks, which includes the polling runnable posted three seconds after view creation. Two comments describe that cleanup and the static chatLogin reset as happening "in a()", which tells a reader nothing.

From what each body does, the mapping is clear: c is onActivityCreated, l is onPause, e is onDestroyView, k is onResume, and a() is onDetach. I want plain renames. Each body and its order relative to super stay exactly as they are. In particular, onResume keeps calling super last, and onPause keeps calling super first. I could leave the names and add Javadoc to each, but a comment saying "this is really onPause" would drift. With real names, the @Override annotations make the compiler check each one against the base class.

The names come from the shared BaseFragment, so this can't be done in one file. The overrides only compile if the base class and every subclass rename together. PrivateChatInfoFragment, SettingsFragment, ChatsListFragment and GroupChatInfoFragment take the same mapping, plus d as onStop in ChatsListFragment. Those classes also overload "a" for onCreate(Bundle), onCreateView, onViewCreated(View, Bundle) and onAttach(Activity). Telling the overloads apart by signature matters so no body lands on the wrong hook. I'll also fix the comments that name "a()" and "a(Bundle)". The ChatsListFragment remark about resetting deleting on each resume needs the same fix. Other callers of the old names, in the base class or elsewhere, still need a look.

The build is the main check, since any missed override breaks compilation. Beyond that, a test should pin down what each hook does. Pausing while recording stops the recording. Resuming cancels the chat's notification and notifies the listener. Detaching sends the not-typing state and removes the pending polling runnable, so no poll fires afterwards.